The subscription section view holder keeps its inner section-info RecyclerView as a field, but nothing uses it outside the constructor. That field is dead state kept on every holder and clutters the class. The list should stay configured and behave exactly as it does today.

In the view holder constructor inside SubscriptionSectionAdapter, sectionInfoRecyclerView is assigned from R.id.rvSubscriptionSectionInfo and then given a vertical LinearLayoutManager right there. As far as I can tell, it is only used during that setup. Keeping it as a member means every holder carries an extra reference that nothing reads. Static analysis probably flags it as a field that can be a local. I'll make it a local RecyclerView in the constructor, so the setup calls go through the local and the layout manager is still set the same way.

The rest of the change is removing the field declaration, which sits outside the constructor. Before I remove it, I need to search the adapter, especially onBindViewHolder, to confirm nothing uses holder.sectionInfoRecyclerView, for example to set an adapter per bind. If something does, the field has to stay. This is not a behaviour change, so the check is that it compiles and the section info list still renders vertically.